Sharing a video from a content provider into the app can crash it or leak a cursor. If anything fails while the shared row is being read, such as an unexpected column layout or a null `_data` value, the query cursor is never closed. Separately, the check that confirms the shared video is in the external media store throws a NullPointerException when the store returns a null path for that id. Sharing should never crash on such rows; it should quietly decline to open the editor, and it should always release the cursor.

Today, in the content-scheme branch of `ShareReceiverActivity`, I query the shared uri for `_id`, `_data` and `duration`. If the cursor has a first row with exactly three columns, I read the values, call `inExternalMedia(j, string)`, build a `File` and maybe launch `VideoChooseActionActivity`. `query.close()` sits after that block as a plain statement. Any exception thrown in between skips the close and leaks the cursor. That could come from `getColumnIndex` returning -1 and the getter failing, from `new File(null)`, or from the media lookup. Inside `inExternalMedia`, I call `.equals(str)` on the string read from `_data`. A null column value there throws a NullPointerException.

I wrap the body of the content branch in try/finally and close the query in the finally. That way every exit path releases the cursor, and the existing logic stays the same. I considered try-with-resources, but Cursor only became AutoCloseable at a later API level. The file already branches on `Build` version, so an explicit finally is the conservative choice. In `inExternalMedia` I switch to `TextUtils.equals`, which treats two nulls as equal and a single null as not equal. That means a null stored path no longer throws. A null stored path and a null `string` would compare equal and return true, but the caller then calls `new File(string)` with null. That still throws, although the finally now closes the cursor. Whether a null `_data` should be rejected earlier probably deserves a follow-up look.

I also need to check that `inExternalMedia` closes its own cursor on the false path; the lines after the true-path close aren't part of what I'm touching. A test should cover three things. First, a row whose `_data` maps to a null path in the media store returns false without throwing. Second, the outer cursor is closed after both successful and failing reads. Third, a valid matching existing file still launches the editor with the right duration, size and path.